The launcher never brings up the audio system, so the game runs silent even when the settings turn sound on. When sound is enabled, audio should start with the configured sound-effect and music volumes. Audio should shut down cleanly when the game exits.

Right now the launcher builds and shows the window, registers the loader and combat states with AppDriver, and calls begin(). Nothing ever creates an OpenAL context. As a result, any sound code the states reach has no device to play on, and StarfarerSettings' sound switch and volumes have no effect. I want to call AL.create() right after the window exists, and only when StarfarerSettings.isSoundEnabled() is true. Right after that I push the sound volume into SoundSourceRegistry and the music volume into SoundSourcePool. That way the first sounds the loader plays already use the right levels.

Teardown happens after driver.begin() returns, which probably means once the game loop ends. I check AL.isCreated() rather than the settings flag, so I only destroy a context that actually came up. I destroy it while holding the SoundSourcePool lock. Music streaming probably runs on another thread that syncs on the pool, and it must not touch AL midway through teardown. That pool code still needs a look to confirm it locks on the same object. A test should check that audio is never created when sound is disabled, and that shutdown with sound on happens without errors while music is playing.